The MoveActivity accessors for the selected folder and its saved capture group are called "move listener" and "chooser listener". They hold data, not listeners, so every caller reads misleadingly. They should be named for what they hold, with no change in behaviour.

In ItemClickListener, opening an item stores the chosen Folder through setMoveListener and its CaptureGroup through setChooserListener. It then processes pending dismisses and calls showItemDetailsFragment. MoveActivity keeps these in fields called moveListener and chooserListener. ItemDetailsFragment reads them back through getMoveListener and getChooserListener, and NewItemFragment reads the folder through getMoveListener. Nothing about them is a listener: they are the current item and its saved capture group. So I am renaming the fields and accessors to currentItem and currentCaptureGroup, and their setters and getters to match.

This is a pure rename. The assignments and returns stay exactly as they are. I also fix the comment in ItemClickListener so it says "item details fragment" instead of "profile fragment". Every caller has to change together: ItemClickListener, CatalogueFragment's setter call, the getters in NewItemFragment and ItemDetailsFragment, and ItemDetailsFragment's class comment. A project-wide search for the old names should come up empty, or the build fails. No new test is needed beyond confirming that opening an item still fills in the details screen.